In the notification history presenter, the local variable holding the queue ticket id in the "webgo_queue" branch is named `ticketid`. That breaks the camelCase style used by its neighbours, such as `newsId`. It should be renamed so the code reads consistently. This is part of a naming cleanup across the notification history screen.

In the "webgo_queue" branch, the presenter reads the "target_id" query parameter with `!!` into `ticketid`. It builds a `WebAPIListener`, then passes `ticketid` together with `DataCollectionHelper.regID!!` to `callGetShopQueueHistory`. The branch works. The problem is only the name: the "news" branch right below uses `newsId`, and the fragment for this screen is having its misspellings and vague names fixed at the same time (`callNotifiactionHistoryList`, `listener1`, `detailInfo`).

I'm renaming the local to `ticketId`. The only other use I need to update is its argument to `callGetShopQueueHistory`. It's a local inside one `when` branch, so nothing outside can depend on it, and behaviour stays the same. That includes the existing `!!` on both the parameter and `regID`, which I'm leaving as it is. No new test is needed. A compile is enough to catch a missed reference, and any existing queue-link tests should keep passing.